The call-screen event handlers are cluttered with dead statements. Many branches read `CallActivity.DEFAULT_FLAGS` into a local variable nobody uses. Some read `CallForegroundService.unusedFlag` the same way. After each `Intrinsics.throwUninitializedPropertyAccessException("engine")` call there is an assignment of null that can never run. This noise makes the handlers harder to read and review, and it misleads readers about what each branch does. The handlers should contain only statements that matter, with behaviour left exactly as it is today.

In CallEventHandler, kinds 0, 1, 2, 4 and 5 of the switch on `kind` each read `CallActivity.DEFAULT_FLAGS` into a local (`i`, `i2`, and so on) and never use it. Where the code reads `activity.engine` and finds it null, it calls `Intrinsics.throwUninitializedPropertyAccessException("engine")` and then assigns null to the local. The existing comment already says that assignment is never reached, because the call throws. SdpHandler, CallVideoToggle, CallControlButton, CallStatusHandler, CallResultListener and CallScreenContent follow the same patterns. CallVideoToggle and CallResultListener also read `CallForegroundService.unusedFlag` into a local that nothing uses.

I plan to delete the unused locals and the unreachable null assignments, and leave every other statement alone. The one thing to check is whether a static read has side effects: reading a field can trigger class initialization of CallActivity or CallForegroundService. In these handlers `activity` is already a live CallActivity, so its class is initialized. For CallForegroundService I still need to check that its static initializer does nothing those paths depend on. In CallVideoToggle, dropping that read also makes its `CallForegroundService` import unused, so the import goes. CallResultListener's import should be checked the same way. For the null checks I keep the throwing call, because the missing-engine case must still fail with the same exception. Deleting the dead store afterwards is valid only because the compiler accepts that the local is definitely assigned. If javac objects, I would restructure the check instead of adding the null back.

No branch logic, ordering or message text changes. That includes accept before share mode, the order `sendShareMode` then `stopScreenShareService`, and the status strings. Tests should confirm that a missing engine still throws the uninitialized-property exception in CallEventHandler kinds 3 and 0, and in SdpHandler kinds 2 and default. They should also confirm that endCall and setStatus still receive the same arguments.